Several methods of the book shop activity are cluttered with single-use local variables with meaningless names (j, k1, i2, j2, flag, fullUrl and the like). They hold a URL, resource ids, a computed tab width and a boolean, and each is passed straight into one call. This makes tab setup, transition animations and the resume reload check harder to read than they need to be. Tidy these spots so each value is written directly where it is used. Behaviour must stay exactly the same: same URLs loaded, same tab parameters, same animations, same reload condition.

Today the activity builds values in throwaway locals before passing them on. The tab-loading code stores UrlUtils.buildUrl(this, url) in fullUrl and then calls webView.loadUrl with it. Tab group setup computes j as -1, k as the search button drawable id, i1 as that drawable's width from BitmapUtils.getResourceSize, j1 as ReaderUtils.dpToPixels(14F), k1 as their sum and i2 as 1, then calls setTabParams(j, k1, i2). In two places the transition logic pulls R.anim ids into locals just to pass them to overridePendingTransition. In the resume path, reloadOnResume2 is copied into flag before the check with hasTabUrlChanged().

Nothing is broken here. The problem is that names like i1, j2 and k3 hide intent. The existing comment already describes the tab width as the search icon width plus 14 dp of padding, and an expression that reads that way says it more clearly than k1.

My plan is to inline each value at its single use and keep every argument in the same position. setTabParams receives -1, the width sum, and 1. Each overridePendingTransition call keeps its own pairing: slide_enter_left with slide_exit_right on back navigation in both places, slide_enter_right with slide_exit_left on forward navigation in the first method, and in_from_left with out_to_right in the second. I will not merge the two transition blocks, because their forward animations differ. I also will not add named constants, since the existing comments already give the meaning and a constant would just add another name to follow.

Evaluation order needs checking. In the resume condition, copying reloadOnResume2 into flag and then testing flag && hasTabUrlChanged() is the same as testing reloadOnResume2 directly. The field is read before hasTabUrlChanged() runs, and short-circuit evaluation still skips that call when the field is false. This matters because the comment says an earlier call already stored the id, so hasTabUrlChanged() probably has side effects and must be called under exactly the same conditions. Inlining the width sum keeps getResourceSize before dpToPixels, as Java evaluates left to right. In the forward branches, onForwardNavigation() still runs before the transition call. The comments in those areas stay where they are, and the reset after the resume block is untouched.

No other code depends on these locals, since they are method-scoped. A behavioural test would check that tab switching loads the built URL for each tab, that setTabParams receives -1, the icon width plus 14 dp in pixels, and 1, and that each navigation direction uses the right animation pair. It should also check that the search web view reloads on resume only when reloadOnResume2 is set and the tab URL has changed, and that hasTabUrlChanged() is not called when the flag is false.